On the "get verification code" screen the app makes up the five-digit SMS code on the phone, sends it to the server and checks what the user types against its own copy. The server, which sends the SMS, should be the only one that creates and checks the code. Today the screen can also:

- crash when the server answers with something that is not a number;
- report the last server reply instead of the device's phone number;
- restart the resend countdown on every successful send.

The same flow exists on the find-password and register screens and should behave the same way.

Right now, when SENDORVERIFICATIO is 1, the send thread builds a five-digit code with SecureRandom and Locale.US formatting. It keeps the code in the field sentCode and passes it as the second value of the web-service call. The next-step handler then compares sentCode with the typed text and shows "验证码错误" on a mismatch. The code is therefore decided and judged on the client. I want the server to generate it. The client should send an empty string in that slot and forward the typed code to FindPSWActivity, which already receives it as the "checkcode" extra and submits it. The server then judges it. That lets me delete sentCode, the local comparison, and the SecureRandom and Locale imports. A comment should say where verification now happens.

The other fixes are small bugs on the same screen. The update path calls Integer.valueOf(count.trim()) after only a null check. Any non-numeric reply, an empty string included, throws NumberFormatException on a background thread. I'll require the trimmed value to match a digits-only pattern first. A very long digit string could still overflow Integer.valueOf; that looks unlikely from this service, but it is worth keeping in mind. In getDeviceImie, a non-empty getLine1Number() leads to returning verificationresult, which is clearly the wrong variable. It should return the line number itself. In the 3000 handler, setTime() runs on every SENDOK, even when TIMEBUTTON_ONCILCK is false. That probably stacks another countdown on one already running, so I'll call it only inside the branch that resets time to 60.

FindPSWActivity and RegisterActivity have the same client-made code and the same unguarded parse, and FindPSWActivity has the same timer placement. They need matching edits so the three screens agree. Where RegisterActivity's code is already being touched for these, any other cleanups there are worth checking at the same time.

Tests should pin down these behaviours:

- The send call carries an empty code.
- Tapping next no longer rejects a code locally.
- A non-numeric count reply leaves the activity alive without crashing.
- A second successful send does not start a second countdown.